On the verify-order list screen, the select-all state and the selected count drift out of sync with the rows. Switching tabs while everything is selected leaves stale selection on tabs other than the first. Reloading page one can keep the old count and a checked select-all box over fresh rows. After a failed request, the refresh spinner keeps spinning. Selection should always match what is on screen.

The tab-switch handler only clears select-all when the current tab is 0 and isSelectAll is true. Every other tab keeps its selection and checkbox into the next request, so I am dropping the tab check and letting selectAllMain() run whenever isSelectAll is set. In the batch-verify loop, indexNum is decremented for every selected bean while the ids are collected. The counter should only change when the rows themselves change, so that decrement comes out. The more reliable fix is to reset on data arrival. When mPage == 1 and mData is cleared, I also zero indexNum, clear isSelectAll, switch ivCheck back to check_box_unselected and set tvCheckStatus to "全选". That way any first-page reload, whether from a refresh, a tab switch or after verification, starts clean.

requestDataFailure never finishes the refresh, so I add BaseUtils.finishRefresh(mRefreshLayout) at its top. The existing page rollback stays as it is. Later pages append and leave the selection alone, which is right. Tests should check that reloading page one resets the checkbox, label and count. They should also cover a tab switch with select-all on a non-zero tab, and that a failure stops the spinner.